Analytics calls across the app go through three differently named helpers: logEvent, trackEvent and onEventWithParams. The wanted outcome is a single consistent event-reporting entry point used everywhere, so tracking code reads uniformly and is easier to maintain and audit.

Right now this holder's category and rank icons each start their activity and then report a click through Analytics.logEvent, with "Trace_Classify_Open_HX" and "Trace_Rank_Open_HX". Elsewhere the same kind of reporting goes through trackEvent (name only, name plus key/value, or name plus a LinkedHashMap) or through onEventWithParams with a map. These are the same operation under different names. I am settling on onEvent, which keeps three shapes of the same call: event name only, name with one key and value, and name with a map. Every call site then reads the same way.

In this file only the method name changes. The event strings stay as they are and so does the order of the calls: the activity starts first, then the event is logged. I still need to make sure Analytics exposes all three onEvent overloads, so that each existing argument shape resolves to one of them. Any old helper names left in the other files also need converting. A test should check that each tap still sends exactly the same event name and parameters as before.